The connected suggestor for location/address suggestions misbehaves in several ways. Cached results are missed when the user types the same text with different capitalization, so identical queries go back to the server. The check that drops the cache once the user has moved far enough treats latitude and longitude as if they were already in radians, so the computed distance is wrong. Clearing the loading and error placeholders from the list stops after the first one it removes, leaving the others behind. The connection is also configured as if it sends a request body, which it should not.

In the cache validity check, the current code computes an angular delta with Math.sin, Math.cos and Math.acos applied directly to latitude, longitude, mFirstRequestGeoLat and mFirstRequestGeoLong. Those come from LocationHelper and are almost certainly degrees, so the trigonometry is wrong and the distance (6378.388 times delta) has no real meaning. I will wrap every angle, and the longitude difference, in Math.toRadians. That keeps the spherical law of cosines and the earth-radius constant, and the existing threshold comparison then works on kilometres as intended.

The cache lookups in the validity check, hasValidResult and the method that fills the adapter all key on the raw CharSequence. Besides the case problem, a CharSequence that is not a String, such as text straight from an EditText, probably does not match a stored String key by equals. I want one normalisation helper that turns the constraint into a lower-cased String and passes null through, and every lookup, get and remove goes through it. Whatever code puts results into mResultCache also has to use the same key, or lookups will never hit. That code is not in these hunks, so I still need to check it. The loop that removes SuggestorElementLoading, SuggestorElementError and SuggestorElementEntry items returns after the first removal. I will take out the early return so every matching item goes. Removing while the index moves forward can skip the next neighbour, so I should check whether that loop walks backwards.

setDoOutput(true) tells HttpURLConnection to send a body and can turn the request into a POST. The suggestor only reads, so it should be false. Tests should pin down that "Berl" and "berl" share one cache entry, that a small move in degrees gives a small distance in kilometres, and that all placeholder items are cleared.